Shaking the device is supposed to bring up the debug settings screen, but today nothing visible happens: the shake handler only reads the debug options handler from the app settings and discards it. Shaking should open the debug settings screen so testers can reach those options directly.

Today ShakeDetector takes a BaseActivity in its constructor but does not keep it. When a shake is detected, the try block just evaluates BaseApplication.instance.getSettings().debugOptionsHandler and drops the result, so the user sees no change. The catch still tracks a breadcrumb with the userEmail once, guarded by breadcrumbSent. That path is only reachable if reading the settings throws. The missing piece is an actual navigation.

I'll make the constructor parameter a private val so the detector holds the activity. On shake it will start DebugSettingsActivity with an explicit Intent from that activity. Launching from the activity context means no FLAG_ACTIVITY_NEW_TASK is needed, unlike starting from the application context. I keep the existing try/catch and the one-time breadcrumb unchanged, so a failure to start the activity is recorded once. Holding the activity ties the detector's lifetime to it. It probably needs unregistering alongside the activity, which is worth a look. A test should check that a detected shake starts DebugSettingsActivity, and that a thrown exception tracks the breadcrumb only once.